The selected-amount index in the recharge amount grids is named currentValuePosition1. The trailing "1" says nothing. It reads as if there were a second, paired value, and in the balance screen it sits next to a real currentValuePosition2 that means something else. The name appears in the wallet detail grid adapter, the e-card grid adapter, and the screens that use them. It should carry one clear name everywhere: the adapters' fields, constructor parameters and comments, and the activity and fragment fields that hold the chosen index. Behaviour must not change.

In GridWalltedetailAdapter, currentValuePosition1 holds the single selected index. It is set from the constructor argument and moved by setCurrentPayType. It is compared against position on every bind, so at most one fl_layout is selected, and the click handler reassigns it after calling the listener and then calls notifyDataSetChanged. The "1" carries no meaning. Because BalanceFragment also has a currentValuePosition2, the suffix suggests a pairing that does not exist. I want the plain name currentValuePosition.

This is a pure rename. A narrower fix, such as renaming only the private adapter field, would leave the constructor parameter, the class doc comment and the matching names in the callers out of step. So I rename the field, the constructor parameter and the doc comment together. The same applies in GridECarddetailAdapter, including its setCurrentPayType parameter, and in the callers: ElectCardDetailActivity, RechargeActivity (including the comment that says infodata is indexed by it) and BalanceFragment.

Every comparison, assignment and initial value stays as it is. The adapters and RechargeActivity and BalanceFragment start at 0, while ElectCardDetailActivity starts at -1 and blocks recharge until a tile is tapped. currentValuePosition2 in BalanceFragment keeps its name, because it is a separate value. Once the field and parameter names match, the constructor assignment must keep the this. qualifier. Dropping it would silently turn the assignment into a self-assignment of the parameter.

Other files probably still use the old name. I need a project-wide search to finish the rename, or the build will break. No test should change behaviour. An existing selection test, if there is one, should still show that the constructor index is drawn selected and that a tap moves the selection after the listener fires.